In the topic list, tapping the thumb-up (like) icon several times quickly sends several like requests before the first one returns. The count and icon can end up wrong, and the server receives duplicate likes. The icon should accept one tap at a time: after a tap it should ignore further taps until the request has finished, succeeded or failed. If the request fails or its response cannot be handled, the item should go back to its real state so the user can try again.

Right now, when a logged-in user taps an unliked topic's thumb, the click handler in ModulesAdapter at once swaps ivThumb to thumb_checked, shows the favorite count plus one, and calls the method that enqueues the like request. Nothing stops a second tap while that call is in flight, so fast taps fire repeated requests. On onFailure the item is refreshed with notifyItemChanged(position). The exceptions caught while parsing the body (IOException, JSONException, Exception) are only printed, so the optimistic "liked" state stays on screen even when it is wrong.

I'll disable ivThumb in the click handler just before the optimistic update, then enable it again on every exit path. That means the not-logged-in branch of the request method (it opens LoginActivity), the start of onResponse, and onFailure. I'd rather use the view's enabled state than a flag on topicsBean because the guard lives right beside the UI change it protects. Also, each catch block should call notifyItemChanged(position) so the row redraws from the bean instead of showing a like that never counted.

One edge case is recycling. The holder may be bound to another topic by the time the callback runs. Re-enabling is harmless in that case, but it still needs a look whether onBind resets enabled state. A test should tap twice quickly and check that only one request goes out. It should also check that the icon is tappable again after success, failure or a parse error, and that after a failure the row shows the original count.